The custom view constructors in TopBar and TouchImageView use vague parameter names like paramContext, paramAttributeSet and paramInt. These hide what each argument means and read oddly next to standard Android view code. Rename them to the usual names so the classes are easier to read and maintain, with behaviour unchanged.

Each of TopBar's three constructors passes its arguments straight to the matching RelativeLayout super constructor and then calls buildChild with the context. The names paramContext, paramAttributeSet and paramInt are unclear and break with the Android convention of context, attrs and defStyle. The int in particular hides that it is the default style attribute. I want the standard names so the signatures explain themselves. TouchImageView's constructors, which only delegate to View, get the same treatment for consistency.

This is a pure rename of local parameters. The types, the argument order, the super calls and the buildChild call all stay as they are, so callers and XML inflation see nothing new. I will keep the existing line wrapping of the three-argument constructor rather than reflow it. No test needs to change. A build, plus a check that both views still inflate from layout XML and from code, is enough to confirm nothing shifted.